Comments across the UI code still explain visibility as raw numbers ("8 is View.GONE", "4 is View.INVISIBLE"), and a few calls still pass bare 0 and 8. Readers now get noise or magic numbers. Wanted: named View constants everywhere, with comments that explain intent rather than the numeric values.

In ArmyDeployPanel the setVisibility calls already use View.GONE and View.INVISIBLE. The comments beside them still translate those names back into integers. One line says only "8 is View.GONE" above the hideHelpButton check, and it adds nothing, so I'll drop it. Another explains that INVISIBLE keeps layout space and that the target widgets return in onValueChosen. That part is useful, so I'll keep it and cut only the "4 is" prefix. No behaviour changes in this file: the recall button still starts disabled, and undo and edit still start invisible.

The same cleanup belongs in the sibling panels and adapters. Where a comment says "8 is View.GONE", I remove the numeric mapping and keep any intent. In TargetListAdapter and PagedListAdapter, the literal 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which are the same values. No test should change. At most, a check can confirm that visibility states are identical before and after.